The utility class that sends the AOE rebind and stop broadcasts and builds the common notification is hard to read and easy to misuse. It uses bare numbers for the API level and for the "include stopped packages" intent flag. It has vague or misspelled local names, and dead or roundabout code. One public helper is named as if it set a foreground flag, when it really lets stopped packages receive a broadcast. I want this code clear enough to review and maintain safely. Its observable behaviour, including return values and broadcast flags, must not change at all.

Three places in this class guard on `Build.VERSION.SDK_INT >= 12` and then call `setFlags(32)`: the force-rebind broadcast, the rebind-with-reason broadcast, and the helper `setForegroundFlag`. Comments spell out that 32 means `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` and 12 is the API level that added it. I would rather the code say that itself. So I use `Build.VERSION_CODES.HONEYCOMB_MR1` and the named `Intent` constant, and the comments only need to say why the flag is there. I keep `setFlags` and do not switch to `addFlags`. The comments clearly document that earlier flags are replaced, and changing that would change behaviour.

The name `setForegroundFlag` is the worst offender. Nothing about it touches the foreground, and someone reading the stop-service broadcast would get the wrong idea. I rename it to describe what it does. It is public, so every caller elsewhere in the project has to move to the new name in the same change. I still need to search for those callers. Other files in this cleanup already swap their own `setFlags(32)` for the named constant, so the intent is consistent across the codebase.

The rest is local naming and simplification. The result in `getSecondAppid` is built up in a variable called `count`, but it holds comma-joined ids, so it becomes `secondIds`. In `getServiceVersion`, `dp` becomes `version`, and the throwaway `str` is dropped in favour of returning the expression directly. `packageName1` is copied into `packageName` and never used again, so I collapse it into one line. A pointless inner brace block around `runningPkgs.add` goes. `isPublic ? false : true` becomes `!isPublic`. `getRomName` starts `romName` at "unknow" but never returns that value; every branch returns a literal and the fallthrough returns null. So I return the literals and fix the comment to say plainly that null comes back when nothing matches.

In the notification code I rename `scale_width`, `sX` and the misspelled `reszieBm`. The boxed `Integer notiClick` becomes a primitive `int`. The value was always unboxed at every use, so nothing changes. Dropping the cast on `bitmapWidth` is fine because the numerator is already a float and the int gets promoted. `context.NOTIFICATION_SERVICE` reaches a static constant through an instance; `Context.NOTIFICATION_SERVICE` is the same string, just written properly.

Edge cases to respect: the flag value and version threshold must stay numerically identical, 32 and 12. The `setFlags` overwrite semantics stay. The trailing comma format of `getSecondAppid`, such as "111,222,", stays, and so does the empty string when nothing is found. The early-return-on-exception behaviour there is not touched. `getRomName` must keep returning null rather than any placeholder. The random notification id still doubles as the request code.

For tests, I would pin down a few things. The intent from the renamed helper should carry exactly `FLAG_INCLUDE_STOPPED_PACKAGES` and no earlier flags on a modern API level. `getSecondAppid` should produce the trailing-comma format and skip a second id equal to the first. `getRomName` should return null for an unmatched manufacturer. `checkAoeServiceConfig` should return the inverse of the exported state. These guard against an accidental behavioural change slipping in with the renames.